The push-notification receiver has small pieces of clutter that make it harder to read and maintain. Inside its own class it calls the nested Notifier with a fully qualified name. When it builds a notification, it copies the title, notification title and message into extra local variables, and one of them has a misspelled name. The goal is a tidier receiver that does exactly the same thing at runtime: the same notification text, the same intent extras, the same pending intent and the same flags.

When a "com.google.android.c2dm.intent.RECEIVE" intent arrives, onReceive logs the message and calls GrayPushNotification.Notifier.showNotification, passing values from the intent extras. Inside showNotification, the code copies title into MyText, notificationTitle into MyNotifyTitle, and message into the misspelled MyNotifiyText. It then uses those copies in three places: the Notification constructor, the "extendedTitle" and "extendedText" extras on the intent that opens NotificationRouter, and setLatestEventInfo. The copies are final but add nothing, because they are only read inside this method. The qualified call to Notifier is also unneeded, since the nested class is in scope within its own outer class.

I will call Notifier.showNotification without the qualifier and remove the three aliases, passing title, notificationTitle and message directly. I am keeping the existing Notification constructor and setLatestEventInfo rather than switching to a builder API. That switch would change behaviour and the minimum Android version, which is out of scope for a cleanup. The defaults, the FLAG_AUTO_CANCEL flag, NotificationID as the request code, and FLAG_UPDATE_CURRENT all stay as they are. No anonymous class captures these locals, so dropping the final copies has no effect on capture. The same kind of tidying is happening in NotificationRouter, VideoUtility, TableCellAdapter and the main activity, so this stays consistent with that work.

A useful test sends a RECEIVE intent with "message", "title" and "pushtype" extras. It then checks that the posted notification's ticker is the title argument, that its content title and text are the notification title and message, and that the router intent carries matching "extendedTitle", "extendedText" and "pushdownloadurl" extras.